The FlagListener interface is renaming its three flag callbacks, the mute, hidden and lock setters, so NativeSurface2 no longer overrides them and stops compiling. NativeSurface2 needs to implement the interface again under its new method names while behaving exactly as before, including its reset, close and stop methods, which clear the lock flag.

NativeSurface2 implements Lifecycle and FlagListener. Its setMuted, setHidden and setLocked overrides each pass the flag straight to the native za(nativeid, flag), so all three share one native call. Its reset, close and stop methods all call setLocked(false). FlagListener now declares y, z and ma in place of setMuted, setHidden and setLocked. The old @Override annotations therefore no longer match anything, and the class is missing implementations of the abstract methods.

The smallest fix is to rename the three overrides to y, z and ma and keep their bodies unchanged. reset, close and stop then call ma(false). I could keep the old names as extra delegating methods, but nothing here seems to need them, and leaving them would mean two names for one action. Every other FlagListener implementer and caller probably needs the same rename, and that still needs a look across the project. A test should confirm that each of the three callbacks still reaches za with the flag it was given, and that reset, close and stop still pass false.